MultiCallback is hard to follow and keep building. It implements interfaces with unclear short names (d, p_2) and a FailureListener from app.listener. Its overrides are named f, b and onError, and its feature registrations call u_2.a. Several helper calls also use names that no longer match what those classes expose. Nobody can tell which library contracts the class meets. I want it declared against the real, named callback and factory interfaces, with matching override names and current helper calls. Every type branch must behave exactly as it does now.

Today MultiCallback declares itself as d, CursorFunction, p_2, Disposable and app.listener.FailureListener. It overrides onError(Exception) as a no-op, b(Boolean) for the feature-flag branches, and f(container) for the component-factory branches, where any type other than 0, 2, 3 or 4 gets UiExecutor.INSTANCE. The parameter of f is typed as com.google.android.gms.common.internal.f, which is odd for a Firebase component factory. Inside b, type 10 registers three ErrorReceivers through u_2.a, guarded by ScopeHolder.isAvailable(). Other branches call SensitiveParamsLoader, BarcodeEncoder, RestrictiveParamRules, DeprecatedEventFilter and BillingVersionChecker members.

The trouble is that these contracts are only identifiable by unclear short names. Sibling classes such as DispatchAdapter and the one in app.async are also moving to ComponentFactory<Any> with ComponentContainer in place of d. So this class should do the same, or the factory wiring will not line up. I map each role to its named type. d becomes ComponentFactory<Any> with create(container: ComponentContainer). p_2 becomes FeatureManager.Callback with onCompleted(featureEnabled). The error no-op becomes TransportScheduleCallback.onSchedule(Exception?). I also add tasks.FailureListener, and I still need to check that its method is implemented in this file. The u_2.a registrations become FeatureManager.checkFeature. Note that checkFeature takes the feature first and the receiver second, the reverse of the old call. That is easy to get wrong, and I keep ErrorReceiver 8 paired with CrashReport, 9 with ErrorReport and 10 with AnrReport.

The helper calls move to the names those classes probably expose now. loadConfig becomes loadSensitiveParams, params becomes defaultParams, and paramRules becomes scopedParams. BarcodeEncoder.logFormat becomes log, and RestrictiveParamRules.initialize becomes loadRestrictiveRules. DeprecatedEventFilter.enabled becomes filterEnabled, and its loading goes through instance.loadDeprecatedEvents. BillingVersionChecker.initialized2 becomes enabled, and checkBillingLibrary becomes initialize. I could keep the old names and add aliases in those classes, but that leaves two names per concept. The other classes are being moved to the named APIs as well, so I rename at the call sites.

The behaviour must not drift. Each flag is still set to true before its loader runs, so a throwing loader leaves the flag on and the crash goes to FensaTixHelper.reportCrash. Every onCompleted branch still acts only when featureEnabled is true, so a false never clears an earlier flag. The SensitiveParamsLoader branch still turns itself off only when both the default and scoped params are null or empty. The schedule callback takes a nullable exception now, and it still ignores it.

Other classes must line up. I need to confirm that SensitiveParamsLoader, RestrictiveParamRules, DeprecatedEventFilter and BillingVersionChecker really declare the new member names. Every place that registers MultiCallback as a factory, a feature callback or a failure listener needs a look, so that it passes the right interface type. The imports for u_2, p_2, d and app.listener.FailureListener go, replaced by ComponentContainer, ComponentFactory and TransportScheduleCallback.

Tests should pin down four things. For type 10 with ScopeHolder available, each of the three features is checked with the receiver of the matching index, and nothing is checked when ScopeHolder is unavailable. For the SensitiveParamsLoader branch, the enabled flag ends false only when both param sources are empty. For each loader branch, the flag is true even when the loader throws. create must return UiExecutor.INSTANCE for type 1 and for any type outside 0, 2, 3 and 4.